Some SDK version checks in this bottom sheet dialog compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. Readers must remember which Android release each number stands for. The checks should name the release instead, matching the rest of the app, and behaviour should stay exactly the same.

In Advance_bottom_sheet_dialog, the popup window setup gates setElevation(8) on SDK_INT >= 21. It also gates showAsDropDown(anchorView) on SDK_INT >= 19. These are raw API levels, so the intent is opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19. The comparison operators stay as they are, so every device takes the same branch as before. The same literal-to-constant cleanup is going into other fragments at the same time: JELLY_BEAN for 16 and M for 23.

The KITKAT check is odd because both branches call window.showAsDropDown(anchorView) identically. Collapsing it would be a real simplification, but it changes structure, and I want this pass to stay mechanical and purely cosmetic. That leaves it for a separate cleanup. There is no runtime change to test; the build and lint results are the check.